Several integration tests each need the GameplayController of the level that the shown GameMode is playing. GameMode keeps that controller private, so each test reaches it in its own way: QuickloadTest has its own helper, LevelSelectTest inlines reflection, and InLevel goes through a generic field helper. The test harness should give one shared way to reach it that works from any test thread.

Right now QuickloadTest.controller() wraps a reflective read of GameMode's private gameplayController field in GameHarness.onRender. ImageLayerTest borrows that helper. LevelSelectTest repeats the same getDeclaredField and setAccessible steps inline, which forces its test method to declare ReflectiveOperationException. InLevel.gc() uses its own field helper. That gives three copies of the same knowledge of a private field name, so a rename in GameMode would break them in three places. I'll put a single accessor in GameHarness next to root() and screen(). It reads the field off root().getScreen() and turns ReflectiveOperationException into an AssertionError, so callers need no throws clause.

Reading a reference field only fetches an object pointer, so I'll read it directly on the caller's thread and document it as callable from any thread. I won't route it through onRender. Calls on the controller itself, such as getCurrLevel, still go through onRender. If the screen shown is not a GameMode, the read fails. Field.get then probably throws IllegalArgumentException, which the catch does not handle and which will surface as a test error. QuickloadTest and LevelSelectTest check or wait for GameMode first. The tests that already exist, getting the player and checking the level, should show that the accessor returns the live controller.